The fields on FlyingQuestionBinding have generic names: divider, appBar, primaryButton, secondaryButton, detailsCard1, detailsCard2 and options. They do not say which view in the flying-question screen they hold. Several fields share a type, two cards and two buttons among them, so code that reads the wrong one still compiles and quietly drives the wrong view. Each field and its matching constructor parameter should carry a name that says what the view is for, such as the aircraft type card or the crew count card. Readers and callers should not have to guess which is which.

Right now the binding holds its views under neutral names. It has a View called divider and a CollapsingAppBar called appBar. The two AppCompatButton fields are primaryButton and secondaryButton. The two PersonalDetailsCustomViewCard fields are detailsCard1 and detailsCard2, and the single PersonalDetailCustomViewOptions is options. The protected constructor takes all of these by position and assigns them straight into fields of the same name. The class's own comments already warn that several parameters share a type, so a swapped argument would compile without complaint.

The trouble is the naming itself. "1" and "2", or "primary" and "secondary", say nothing about which card is the aircraft type and which is the crew count. They also do not say which button advances the flow and which submits it. With same-typed pairs the compiler cannot catch a mix-up. A name that states the purpose is the only guard a reader has.

I have weighed grouping the same-typed slots into small wrapper types so the compiler could separate them. That would change the binding's shape and the superclass contract, which is far more than a rename. I am instead renaming in place. The fields become noticeView, toolbar, nextButton, aircraftTypeCard, crewCountCard, licenseChangeOptions and submitButton, with constructor parameters matching one to one. I keep the parameter order unchanged so that any positional caller still lines up. The other fields and their slots stay untouched: rootLayout, upcomingPaymentsLayout, scrollView, progressLayout, noContentLayout, coordinatorLayout, contentLayout, textView1 and textView2. The existing doc comments about type confusion stay accurate.

The real risk is semantic. divider becoming noticeView and appBar becoming toolbar only make sense if those views really are the notice and the toolbar. I still need to check the layout resource, the view IDs and the generated implementation class that calls this constructor, so that the order of arguments there matches the new names. Every fragment or activity that reads binding.primaryButton, binding.detailsCard1, binding.options and the rest must move to the new names, or the build breaks. That break is useful, because it lists every use site. Other bindings in the project are going through the same kind of rename, but I have no reason to touch them from here.

A test should inflate or bind the layout and assert that each renamed field points to the view with the expected ID. It should check that aircraftTypeCard and crewCountCard are distinct and not swapped, and the same for nextButton and submitButton. It should also confirm that licenseChangeOptions is the options view. That guards exactly the same-type swap the comments describe.